When the VAD order consultation response cannot be processed, for example when the store recognition list comes back as an empty array, the rule only logs the error and carries on as if nothing happened. Callers should instead get a business error, so the failure is not silently swallowed.

Today the rule parses the EIC consultation response inside a try block. Specific BcBusinessException instances are rethrown, but the generic catch on Exception just calls logger.error and falls through. One known path into that catch is an empty jsonTiendaReconocimientoList: it is not treated as missing, so get(0) throws, and the rule then finishes normally with no VAD data populated in the context. Downstream steps probably run on incomplete state with no signal to the caller.

I want to keep the log line for diagnostics and then throw BcBusinessExceptionFactory.create(11373), so any unexpected parsing failure surfaces as a business error. I'm not adding a special empty-array check in the branch itself: the generic handler already covers that case and any other malformed payload. The explanatory comment above the get(0) call needs updating so it says the failure is reported as an error, not merely logged. A test should feed an empty array and assert that an exception with code 11373 is thrown, and also that existing BcBusinessExceptions like BcAdditionalDataListRequiredException still propagate unchanged.